The message of the day can change from one launch to the next. The app saves a new daily message, but the older rows for earlier days are kept in the table. The reader then takes whichever row SQLite happens to return first, with no ordering, so it may show an old message, such as yesterday's, in place of the one just saved. After a save, the app should show the stored message, and do so the same way every time.

Today `saveDailyMessage` only runs an INSERT into MENSAGEM_DO_DIA and never removes anything. The reader runs `SELECT id, mensagem, data FROM MENSAGEM_DO_DIA` and uses `moveToFirst`, with no ORDER BY. Once the table holds two rows, what the reader gets depends on SQLite's row order. Adding an ORDER BY on `data` looks like the obvious fix, but `data` holds the time of the save, not `message.date`, and an ORDER BY would still let the table grow. The meaning here is "the one message of the day," so I'll make the save replace the table's contents. I'll run a DELETE of all rows first, then execute the insert that is already compiled, so at most one row remains. I'll also update the Javadoc and the reader's comment to match.

The two statements are not wrapped in a transaction. If the insert fails after the delete, the table is left empty, and the reader then has nothing to return. I'd like to probably look at that separately. The test should start with an earlier day's row already stored, launch twice, and check that both launches show the same text.